In CreateTeamActivity, the area picker keeps the chosen province in a field called clanId and the chosen city in one called teamUrl. These names say nothing about what the fields hold and mislead anyone reading the picker code. They should be renamed so that they plainly say province and city, with no change in behaviour.

Today ProvinceChangeListener writes the selected province label into activity.clanId and resets the city wheel. CityChangeListener writes the selected city label into activity.teamUrl and logs clanId together with the city. ConfirmAreaClickListener then joins clanId and teamUrl with a dash into areaView. Neither name fits: one hints at a clan identifier, the other at a URL, yet both only ever hold wheel labels. That invites someone to reuse them for a real team URL or clan ID and quietly corrupt the area text. I'm renaming them to provinceName and cityName in CreateTeamActivity rather than adding new fields beside the old ones. Keeping both sets would leave two sources of truth.

Every reader and writer has to move together: the two listeners, the confirm listener, the log line, and the class comment in CityChangeListener. Any other use of clanId or teamUrl in CreateTeamActivity still needs a look. Since these fields are package-private, a missed reference would probably fail to compile rather than misbehave. A test should pin down that choosing a province and then a city puts "province-city" into areaView exactly as before.